The helper that catch blocks use to rethrow runtime exceptions with a method label is called ErrorReporter, but all it does is wrap and rethrow. The name misleads readers. Calls in FileCache and the other classes should use a name that says what the helper does, with the same behaviour.

In FileCache, the catch blocks of the two methods labelled "ih.aj(" and "ih.ap(" take any RuntimeException and throw ErrorReporter.wrap(e, label). The label is built with a StringBuilder. The same pattern appears in ScriptCommands, SceneUtil, EntryComparator, ClanMember, MapDecorationType, UrlRequest and probably many more classes. I am renaming the helper to ExceptionWrapper and pointing every call site at it. I am not changing the label strings or the way they are built, so the context attached to each exception stays as it is. A shim class under the old name would also work, but it would keep the misleading name in use, so I am not adding one.

The helper class itself and its file need to be renamed too. I still have to check for imports or stray references to ErrorReporter, because any one I miss will break the build. The same sweep also renames some field types elsewhere, such as ClanMember.username and UrlRequest.slots. Those types need the same check. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the exact label text, for example "ih.aj()".